The access-token reply parsed by `parseAccessToken` is held in a `Prefs` object whose accessors have nothing to do with a token. The token id goes in "nickname", the uid in "avatar", the expiry in "timestamp", the result code in "index" and the new-user flag in "ready". Login and registration code that reads these fields is hard to follow and easy to get wrong. The token data should be held under names that say what it is, with no change in behaviour.

Today `parseAccessToken` returns a `Prefs`. It puts the reply code in `setIndex`, with -200 when the reply is "Disconnet". The token id goes in `setNickname`, the uid in `setAvatar`, the expire time in `setTimestamp`, the create time in `noteTimestamp`, the device id in `noteNickname`, and `newUser` in `setReady`. Callers such as `LoginManager.saveLoginInfo` and `RegCheckCallback` then read `getNickname`/`getAvatar` as token and uid, which is why the parameter order of `loginWithAccount(token, userId)` already looks wrong against what is passed in. I'll give the parser a dedicated token holder with `code`, `tokenId`, `uid`, `expireTime` and `newUser`. I'll not keep reusing `Prefs`, because a general preferences class is the wrong home for these fields.

Create time and device id are not read anywhere I know of, so their setters can accept and drop the value. Every use of `PurchaseCallback.onPurchase`, `LoginManager.loginInfo` and `SdkManager` has to move to the new type. The callback interface itself probably needs its signature updated too, so that has to be checked. Defaults matter: an empty reply must still give code -1 and a null token id. A test should pin that down, and it should also show that a successful parse yields token "t1" and stays unaffected by a later empty parse.